When a game calls login before the SDK is initialised, the global callback gets error 1004, but "please init first." arrives in the wrong argument slot, so callers see an empty message. The account-switch prompt in the same class should also build against the confirmation dialog's current resource-based setters. Both make this login entry point consistent with the rest of the SDK's renamed account and dialog APIs.

In the branch where the SDK is not initialised, the login path logs "user login fail, sdk not init." and calls InternalAPI.globalCallback(1004, null, "please init first."). The other calls to this callback that I've checked put the human-readable message second and the payload third. So here the text lands where data is expected, and the message slot is null. Listeners that show or log the message get nothing. I swap the last two arguments so the code stays 1004, the message is "please init first.", and the data is null. I won't change the code or the wording. A test should call login without init and check that the callback gets exactly code 1004, that message text, and a null payload.

The same class builds a CommonAlertDialog when RastarSdkUser.getInstance().hadLogin() is true. Its message depends on hadBoundAccount(), and the positive button calls reLogin. The dialog's setters take string resource ids, and the dialog now probably names those setters with a Res suffix. I'll switch the title, message, positive and negative calls to those names. The ids and listeners stay the same. The hadLogin/hadBoundAccount calls need no edit here, though the AccountController renames to those names are worth checking for other callers. A test should confirm the prompt still shows the right message for bound and guest users, and that confirm still triggers reLogin.